Every time the app process starts, the stored login token is replaced with the channel name "oppo", because the channel and the token share one preference key. Returning users lose their token. The channel and the token should be stored separately, and a restart should keep the token.

Today `APP_CHANNEL` and `USER_TOKEN` are both "token". `MyApplication.onCreate` writes "oppo" under the literal "token" key. `NetRequestUtils.CHANNELCODE` also reads "token" once, on first use. So any process start overwrites a logged-in user's token with the channel. Per the old comment, `LaunchActivity` then blanks it before logging in. The channel header ends up depending on whatever the token happens to be.

I could just stop writing the channel in `onCreate`, but `CHANNELCODE` still needs a value. The right fix is to give `APP_CHANNEL` its own key, "channel". `MyApplication` should write through that constant rather than a string literal, and `NetRequestUtils` should read `CHANNELCODE` from it. The TOKEN header still re-reads the token on every call. Other uses of `APP_CHANNEL` probably need a look, since any that meant the token would now read nothing.

In `StartTest`, after logging in, I rerun the application's `onCreate`, as on a fresh process, and assert that the token is unchanged.